Tests and other code cannot reach a screen fragment's view model, view binding or load-state flags, such as TaxesFragment's viewModel, binding and dataLoaded, because they are private. We want them readable from outside, consistently across the screen fragments, so tests can inspect and drive screen state directly.

Right now TaxesFragment keeps viewModel (lazily created through ViewModelProvider(this)), binding (a viewBinding delegate) and dataLoaded as private, and many sibling fragments do the same. A few, like CompanyInfoFragment and CategoryFragment, already expose binding publicly, so I'll follow that precedent and drop the private modifier instead of reaching for reflection or adding accessor methods. Probably this is mostly for tests, but plain public members keep it uniform. I'll leave navController private, since nothing needs it from outside. OrganizationFragment builds its view model with a direct constructor call rather than ViewModelProvider, which breaks scoping once it's exposed, so I'll route it through ViewModelProvider(this) as well.

There are caveats. binding is only valid between onViewCreated and view destruction. viewModel is created on first access, so touching it before attach will fail. dataLoaded becomes externally writable. A test should check that viewModel keeps the same instance across recreation and that dataLoaded flips after the first load.